Several screens post events through LiveEventBus by calling `get` with only a key and no type. Kotlin can no longer infer a type for these calls, so the code does not build. Room switching, the floating-window close, the dynamic-post refresh and the make-friend filter depend on these events. The build needs to work again with every event still delivered.

Every sender calls `LiveEventBus.get("key").post(...)` and leaves the type to inference. The bus probably now exposes `get` as a generic method, and inference has nothing to work from, so each call site fails. Here that means the `XTaost_close_Open` post, which sends an empty string, and the `XTaost_close_enter_room` post, which sends `entity.id`. The same pattern appears in the other fragments and in `DynamicAddActivity`. I'll give each call an explicit type argument. Events that carry a string payload (`XTaost_close_Open`, `update_dynamic`, `make_friend_screen`) get `String`.

The room-enter event gets `Any`. Its payload is a room id whose type probably differs between callers, some ids being `entity.id` and others `room_online_status.room_id`. I won't force a single numeric type here, because that would mean conversions at every call site. The observers for these keys still need a look: they should read the value in a way that works with the type sent. The enter-room listener in particular must handle whatever id type arrives. A check should confirm that the project builds, that tapping the current room still closes the small window, and that confirming another room still delivers the right id.